The authentication and configuration dependency holders have moved to new packages, and their old factory entry points are going away. Fragments such as BookmarksFragment still import the old classes from com.cytario.teide and call them by the old names. They must be pointed at the new holders so the feature modules keep compiling and injecting.

Right now BookmarksFragment builds its BookmarksComponent through com.cytario.teide.authentication.di.AuthenticationModule.provide and com.cytario.teide.configurations.di.ConfigurationsModule.provide. Those modules are being replaced by app.auth.injection.AuthComponentResolver and app.config2.ConfigurationHolder, whose entry points are provideAuthComponent and getConfigurationComponent. Across fragments the old calls are not even consistent: some use provide, some create, some getAuthenticationInstance or getConfigurationsInstance. I'm moving all of them to the one new pair.

I import the new classes with `as` aliases under the old names. That keeps the rest of each file unchanged, and the builder calls authenticationModule(...) and configurationsModule(...) read the same as before. Only the factory method names at the call sites change. The arguments stay as they are: application for auth, applicationContext for configuration. The other fragment builders, including Watch, Gallery, ContentFilters, ResetPassword, CompleteProfile and CardOptions, get the same edit, and CardOptions also needs its RemoteConfig import repointed. I should still check that the new return types match what each component builder expects. The main test is that every feature module compiles and that injection runs before viewModelFactory is read in onCreateView.